Tests cannot yet check what a user sees when pulling a list up for more. Load more has to stop at the last page, a failed load more has to show the error view with a working retry, and a newer search has to win over an older one.

The shared test base class can show fragments, scroll lists, find text and read toasts, but it has no way to make the user's pull-up gesture. The list screens hold their lists inside a SmartRefreshLayout, and whether a load starts depends on how that layout reads the gesture and on its own no-more-data state. Calling the load-more listener or an auto-load method directly would skip exactly that check. So I want one static pullUp(View) helper that sends a real touch sequence to the view: ACTION_DOWN at the horizontal middle and y 200, then ACTION_MOVE to y 10, then ACTION_UP, all with the same down time.

The fixed y values probably assume the layout has a usable height under Robolectric, and that still needs a look. The tests that use the helper should show the difference between a layout that starts loading, where isLoading is true after the pull, and one that refuses because its last page has been reached, where isLoading stays false. They should also check that the results stay visible after the last page. The production fixes these tests expose go in other files.